The admin home menu repository is still wired to the old admin menu repository contract, where it lives in the `adminmenu` package and loads items through `loadHomeItems`. The contract now lives under `app.admin.menu` and names the operation `loadAdminMenu`. The repository needs to follow that, so the admin menu builds again and the naming matches its callers.

Today `DefaultAdminHomeMenuRepository` imports `AdminMenuRepository` from `adminmenu` and overrides `loadHomeItems()`. It builds its list from `AdminMenuEntity.values()` and trims it using `LocalEnabledServiceRepository`. The interactor that depends on it is moving to `app.admin.menu.AdminMenuRepository` and will call `adminHomeMenuRepository.loadAdminMenu()`. So this class has to implement that interface under that method name, or it no longer satisfies the type the interactor expects.

The fix is only a rename: I point the import at `app.admin.menu` and rename the override to `loadAdminMenu()`. The body stays the same. It still copies `values()` into a mutable list, so removing entries never touches the enum, and it still filters by enabled services. Keeping a forwarding `loadHomeItems` would leave two names for one operation, so I don't. A test should check that `loadAdminMenu()` returns the entries that are enabled and that repeated calls still see the full enum.